The fund-account check in MyFundsPresenter still goes through the old account API accessor and imports Analytics from the old stats package. This is out of step with the other presenters, which now verify fund accounts through one shared accessor and one analytics package. It should be brought in line so the presenters stay consistent and build against the same client and analytics code.

Right now verifyAccount in this presenter shows loading and then calls apiClient.getAccountApi().verifyAccount(). The result goes through RxTransformers.unwrapFlowable into an ErrorHandlingObserver for AccountBean. The class also imports Analytics from app.core.stats. The other presenters that run the same check, such as FundDetailPresenter, PortfolioPresenter, PortfolioBuyingPresenter and WalletPresenter, are moving to apiClient.getFundAccountsApi().verifyAccount(), and their Analytics import is moving to app.core.analytics. This file would be the odd one out. I keep the change to this one call and the import, so the transformer, the observer and the error handling stay as they are.

Some other account calls probably still belong on getAccountApi. WalletRedeemPresenter, for example, now fetches redeemable bank cards through it. So I am not doing a blanket rename, only the verifyAccount call. Analytics may not be used anywhere in this class, but swapping the import keeps it compiling against the new package. I still need to check that getFundAccountsApi returns the same verifyAccount signature. A test should confirm that verifyAccount hits the fund-accounts API and that showLoading and the observer's callbacks behave as before.